The bill-detail test that runs with the server down only proves that the screen retries fetching its order lines a bounded number of times. The screen also asks for the order amounts, and the test silences those by pausing the activity instead of checking them. I want the test to also confirm that the amount requests give up after the same few attempts, so a runaway retry loop on amounts gets caught.

Right now the test registers itself on the bus, counts `Order.GetOrderHistoryRequest` events and failed history responses, idles until four history failures arrive, and asserts exactly four history requests. It keeps the `ActivityController` only so it can call `detail.pause()` before unregistering. The comment there says this takes the screen off the bus so its amount requests stop with it. So the amount retry behaviour is deliberately hidden, not verified. If the amount fetch retried forever, this test would never notice.

I'll add two counters next to the history ones, `amountRequests` and `amountFailures`. Two `@Subscribe` handlers will count `Bill.GetOrderAmountRequest` events and increment on `Bill.GetOrderAmountResponse` when `didSuceed()` is false, the same way the history handlers work. The idle condition becomes both failure counts reaching at least four. After a final main-looper idle, the test asserts exactly four requests of each kind. The pause is no longer needed, so I don't keep the controller at all, and I rename the test to mention amounts.

The exact-equality asserts are what pin the bound. If either fetch fires a fifth time during the final idle, the test fails. I'm assuming the screen's amount retry limit matches the history one at four attempts. If it differs, the assertion will show it, and that needs a check against the screen's code. Unregistering at the end stays as it is.